Several exception throws in this class, and in related validator and cache classes, call toString() on a string literal before passing it as the message. That call does nothing and only adds noise. The throws should take the literal directly, with the same exception types, conditions and message text, so the code reads cleanly and callers and tests see no change in behaviour.

In buildTrie, three guards build their exception message by calling toString() on a literal: the fromIndex >= toIndex check, the check that every option in range has size at least byteOffset, and the "Check failed." state check where a single remaining option must end exactly at end. The empty-string guard in the option-list setup does the same with "the empty byte string is not a supported option". toString() on a String returns that same instance, so each call is a no-op. I am dropping it and passing the literal to the IllegalArgumentException or IllegalStateException constructor as before. I am not moving to a shared precondition helper, because that would change the shape of the code for no gain. The same cleanup runs through the other validators, ExpiringCache, and the navigation lambda, so the pattern is gone everywhere together.

The risk is very low. Messages, exception types and the conditions that trigger them all stay exactly the same, and the literals can never be null. Existing tests should pass unchanged. If coverage is thin, I want a test that asserts the type and exact message for an empty range (fromIndex >= toIndex), for an option shorter than byteOffset, and for an empty byte string at index 0 of the sorted list. That pins down that nothing a caller can observe has changed.